The favorites-lists fragment overrides lifecycle and host methods under opaque short names like A0, C0 and A(). That makes it hard to see which callbacks clear the activity reference or update the subtitle. It should use the standard Fragment lifecycle and accessor names so its behaviour is readable and consistent with the other fragments.

Right now FavoritesListsFragment overrides A0, which clears the activity field, and C0, which calls activity.setSubtitle with an empty string. onCreateView builds its LinearLayoutManager from A(). From what these bodies do, A0 acts as onDetach, C0 as onResume, and A() returns the hosting activity. The short names tell a reader nothing. They also hide the fact that onResume dereferences activity without a null check, so activity must still be set when the fragment resumes. I'm renaming these to onDetach, onResume and getActivity() and leaving the bodies alone. The other fragments get the same treatment: d becomes onCreate, F() becomes getArguments(), n() becomes setArguments, and H() becomes getContext(). I'm not adding wrappers or keeping aliases, because that would leave two names for the same thing.

Behaviour has to stay identical. Each override must still chain to its super call. Each @Override still has to compile against the Fragment base class under the new names, which probably needs checking. A test should pin down two things: onResume sets an empty subtitle, and after onDetach the activity reference is null.